The Android14InfoDialogBinding class refers to its layout by the raw integer 2131492978 in both inflate paths and in bind. That number is only valid for one particular build of the resource table. Once resources are added or reordered, these methods will quietly inflate or bind the wrong layout. The class should instead always refer to the android14_info_dialog layout by name, matching the other binding classes.

At present, both inflate overloads and the deprecated bind in this binding hand ViewDataBinding a hard-coded 2131492978 as the layout id. The first inflate overload passes a null parent with attachToRoot false. Layout resource ids are assigned by the build, so a literal only stays correct while the resource set happens to line up. bind is the most fragile of the three: it casts the result to Android14InfoDialogBinding on the assumption that the view came from this layout. If the number points at some other layout, that mismatch surfaces as a cast failure or wrong views at runtime, not as a compile error. The fix is to import the app's R class and pass R.layout.android14_info_dialog in all three places. Those three calls must stay identical, or inflate and bind would disagree.

I considered hoisting the id into a private constant, but that keeps the literal problem alive. The symbolic reference lets the compiler track the real id. The same substitution is happening in the sibling bindings (EcoChargingBinding, OtaCompletedBinding, and others), so I follow that pattern here. I still need to confirm that android14_info_dialog is the correct layout name and that it exists in the resources.

A test should inflate through each overload and check that the root view carries the expected child views, such as the DefaultButton field. It should also check that bind on an inflated view returns a non-null binding of this type.